The generated protobuf decoders call the shared ProtoHelper scalar helpers through the names decodeInt32, decodeInt64, decodeString, decodeBool and skipUnknown. Those names are being replaced by the read*/skipField naming across the helper, so the decoders in this file (_BattleFinishResultInfo_ProtoDecoder) and in many sibling decoders, Java and Kotlin alike, must use the new names. Decoding behaviour must stay exactly as it is: same values, same map handling, same skipping of unknown tags.

Right now this decoder reads its scalar fields through ProtoHelper.decodeInt32 (reason), decodeString (message, extra) and decodeBool (showResult). The two map entries read their int64 keys with decodeInt64, and the default branch drops unknown tags with skipUnknown. The helper is moving to readInt32, readInt64, readString, readBool and skipField. The other decoders (GiftBuff, RoomMessageDecoder4, _EpisodeVideo, _RoomCart, _BattleScorePairData) are switching at the same time, so this file has to follow or it falls out of step with the helper.

I am keeping this to a plain rename at each call site, with no wrapper or alias for the old names. A shim would leave two spellings in use across every decoder, which defeats the purpose. The logic around the calls stays as it is. Tag 8 still stores the raw int32 with no range check. The map-entry loops still pick the nested decoder for field 2 and the int64 reader for the key. The null-value check that throws "Map value must not be null!" is unchanged. The default branch still consumes the unknown field and breaks. The code reached just before the default label, after that null-value throw, keeps its current layout.

I still need to search the project for any other decodeInt*/decodeString/decodeBool/skipUnknown callers, generated or hand-written, and update them too. I also need to check that the helper itself exposes the new names with matching signatures. A test should decode a BattleFinishResultInfo payload carrying reason, message, extra, showResult, both maps and an unknown tag, and confirm the fields, the map entries and the skipping all come out the same as before.